On the Users screen, if I refresh while offline and then retry from the no-network dialog, the merchants already on screen can no longer be opened. When I tap one after reconnecting, its user list does not come up. A reload that fails or has not finished should not break the list the user is looking at. Tapping a visible merchant should still open it with its counts.

Right now initMerchantUserInfo clears the shared `merchants` list as its first step. That list is the one openUsersList looks up. The view, though, keeps showing whatever it was last given. So an offline refresh, or a retry that also fails, empties the presenter's list while the old rows stay on screen. Tapping a row then finds nothing. The cause is that clearing happens before any new data arrives.

My fix is to build each load in its own local list and add each merchant to that list as its lookup finishes. Only at the point where the list is handed to the view do I assign it to `merchants`, which becomes a var for this. The presenter's list then always matches what the view shows. I could instead copy into the shared list later, but swapping the reference is simpler. Because each load fills its own list, a load that is superseded partway through can no longer add entries to another load's list.

The fragment's retry comments mention clearing and need updating. A test should sign in, go offline, refresh, press retry on the no-network dialog, go back online, and then open a merchant that is still shown and check its counts.